Two problems in the ANR supervisor. A Stop followed shortly by a Start can leave supervision ended instead of running, so a quick stop/start pair must keep it running. Also, the thread-dump report should open as one JSON object with a "threads" array, not a bare thread entry.

Today CheckStopped is synchronized and calls Thread.sleep(1000) when mStopped is set. Sleep keeps the monitor, so Start and Resume cannot take the lock during that second. If the flag is still set afterwards, the loop throws InterruptedException and ends. A Start just around that point can then miss the fact that the loop is ending and not submit a new one. I switch to wait(1000), which releases the lock during the grace second, so a Start or Resume can clear mStopped in time. When the loop really exits, I set mStopCompleted while still holding the lock. Start then probably has to read this flag under the same lock and submit a fresh loop when it is true; I still need to check Start and Resume for that. A test should Stop, wait 600 ms, Start, wait 1500 ms, and assert that "supervision stopped" is never logged.

Separately, LogAndTerminate prints each thread as an object with no enclosing wrapper. I make it print {"threads":[ first. The matching ]} closing is probably needed after the thread loop, so I have to check it is written there. The existing tests that expect the report to start with {"name" must change to expect {"threads":[{"name" instead, for both the cached and the direct reports.